The dispatch runnable that handles the first-time installation-ID setup and the event-upload hand-off is very hard to read. Its types and methods are short letter codes such as o_2, h8.b_2, j8.d_2 and a1.a_2. Nobody can confirm from the code that the ID is read and written under both the in-process monitor and the cross-process file lock. The runnable should use the real Firebase Installations and transport-runtime types and method names, so the locking and persistence steps can be reviewed. Behaviour must stay exactly the same.

Today `DispatchRunnable.run` switches on `kind`. For kind 0 it casts `target` to `o_2` and passes a `TaskHandler` of kind 1 to `worker.d.a`. For kind 1 it casts `target` to `h8.b_2` and synchronizes on the static `h8.b_2.m`. Inside that, it calls `a()` on the app object. It then takes a lock named "generatefid.lock" through `a1.a_2.i` and reads an entry with `c_3.b()`. If `i()` on that entry is true, it builds a new ID with `g`, sets registration status 3 through a builder, and writes the result back. The lock is released in a `finally`, but only if it is non-null. After the monitor is released, it calls `j(fidData)` and submits `new h8.a_2(registrar, false)` to the executor in field `i`. The logic is sound, but every name is opaque. A reader has to trust the inline comments, and those comments themselves use the letter names.

The cause is that the code talks to library types through names that say nothing. I want the readable public API: `FirebaseInstallations`, `FirebaseApp`, `CrossProcessLock`, `PersistedInstallation`, `PersistedInstallationEntry` and its `Builder`, and `WorkInitializer` with its `SynchronizationGuard` field. I could write a wrapper or local aliases, but that only moves the mapping somewhere else.

The mapping is then direct. `a()` becomes `checkNotDeleted()`, and `a1.a_2.i` becomes `CrossProcessLock.acquire` with the application context. `b()` becomes `readPersistedInstallationEntryValue()`, `i()` becomes `isNotGenerated()`, and `g` becomes `readExistingIidOrCreateFid`. The builder steps become `toBuilder`, `setFirebaseInstallationId`, `setRegistrationStatus` and `build`, and the write becomes `insertOrUpdatePersistedInstallationEntry`. Release becomes `releaseAndClose`, `j` becomes `triggerOnStateReached`, and the submitted runnable becomes a lambda calling `doNetworkCallIfNecessary(false)`. The magic status `3` is the one spot where I swap a number for a constant. I should confirm that `RegistrationStatus.UNREGISTERED` really is that value before relying on it.

The edge cases are all about keeping the order and structure the same. The null check on the lock must stay, because `acquire` can return nothing. The `finally` must still release the lock when reading or writing throws. The follow-up calls must still run only after both the monitor and the lock are released. The lock and the monitor must also stay nested in the same order. I am leaving the comments in place, but they still mention `i()`, `j`, `d` and `a1.a_2.i`, so they probably deserve a pass later. The `default` branch with `HorizontalBarChart.runPostedUpdate` is untouched.

This can't stand alone. `TaskHandler` has to implement `SynchronizationGuard.CriticalSection` for kind 0 to compile against `runCriticalSection`. The `app.core.o_2` import has to point at `WorkInitializer`. `FirebaseInstallations` must expose the fields and methods I call, including `lockGenerateFid` and `networkExecutor`, with public access. Whether they are reachable from `app.core` still needs a look. A test should cover three things. First, when the entry is already generated, nothing is written and `triggerOnStateReached` gets the cached entry. Second, when it is not generated, exactly one write happens with the new ID and the unregistered status. Third, the lock is released even when the read throws, and the network call is scheduled with `false` after the locks are gone.